The Kotlin listener test carries a one-line private `parser(String)` helper that has only one caller, `walk`. It adds indirection for no gain. Its header comment also wraps unevenly and runs the covered cases and the "none" cases into one sentence. The test should read plainly, matching the tidying being done in the sibling Groovy listener tests.

Today `KotlinListenersTest` has a static `parser(String source)` that builds a `KotlinParser` over a `CommonTokenStream` of a `KotlinLexer` from `CharStreams.fromString`. Its one caller is `walk`, which walks the listener over `translationunit()` and asserts zero syntax errors. I fold that one expression into `walk` and drop the helper. That keeps the parser, and therefore `getNumberOfSyntaxErrors`, exactly as it is now. The alternative is to keep a shared helper across the test classes. That doesn't pay off, because each grammar has its own lexer and parser types, and the Groovy test is getting rid of its `tokens` helper the same way. I should still check that nothing else in this file calls `parser`.

While I'm here, I rewrap the comment above `functionsTheirNamesAndLines` so the lines fill evenly. I also split it into two sentences: what counts as a function, and what is none (a local function, a bodiless interface function, an extension property, the functions of an object expression). No behaviour changes. The existing expectations, such as "Figure.init 9-9", stay as the regression check.